Panels such as the text-style and scripts panels reach for the colour scheme, tooltips and number formatting through a separate colours holder, while everything else they need comes from `PaletteContent`. That split is confusing. I want `PaletteContent` to be the single place panel code uses for theme lookup and these shared controls, with behaviour unchanged.

`PaletteContent` already acts as a forwarding surface. It has members like `content(...)` and `readFlag`, each of which simply calls an internal composable or helper. Callers in `TextStylePanels` and `ScriptsComposables` still go through `LocalColors.colorScheme` or `LocalColors.scheme` to consume the theme. I'll give `PaletteContent` two static fields, `colorScheme` and `scheme`, both set to the existing `localColorScheme` holder. They must be that same object, not a new `NullableStateHolder`. Otherwise `consume` would no longer find the value an ancestor provided, and it would fall back to the default scheme.

In the same style I'm adding forwarders for the text field, to `CollapsibleSection`, and the top bar, to `PanelOptions`. `topBar` takes an `Object` and casts it to `ComposableLambdaImpl`, so a caller passing any other lambda type would fail at runtime. `textField` has to keep the exact parameter order, including the changed and defaults bitmasks.

Callers switch to the `PaletteContent` names for the scheme, `tooltip` and `formatDecimal`. I still need to check that `tooltip` and `formatDecimal` are reachable there, and whether anything else still uses `LocalColors`. A test should confirm that a provided scheme is what both aliases consume.